The session-ending code in the VanillaSpectate plugin keeps a local variable for the spectator's current camera target that is used only once, and it needs an extra import just for that variable. Tidy this up without changing behaviour: the camera is still detached before the game mode is restored.

When a spectate session ends and the spectator is still online, the code stores `spectator.getSpectatorTarget()` in a local `Entity currentTarget`. It reads that local once, in a null check, and then calls `setSpectatorTarget(null)`. The variable adds nothing, and it is the only reason `org.bukkit.entity.Entity` is imported. I'll do the null check directly on the getter and drop the import. I could instead call `setSpectatorTarget(null)` unconditionally, but the guard keeps the current semantics exactly, so this stays a pure cleanup.

The order stays the same: detach first, then `setGameMode(session.getOriginalGameMode())`, then the teleport. The comment about that order still applies. I should confirm that nothing else in the file uses `Entity`, otherwise the build breaks. Any test should check that ending a session with a target set clears the target before the game mode is restored, and that ending one with no target leaves the target alone.